The real-name authentication screen opens with its order request, user info, source tag and security service all left empty. Whatever the caller passes through the router never reaches these fields. The screen should pick up its extras and services when it is opened, the same way the related real-name and login screens should.

RealNameAuthenticationActivity declares orderReq, securityService, userInfo and fromSource as plain public fields. Nothing marks them for router injection, so they stay null unless some other code sets them. Callers that build the route put the order, user model and source under the keys "order", "model" and "key_from". Those values are probably dropped today, and securityService is never resolved. I will annotate each field with the router's Autowired. The explicit names must match those keys, and the service field needs no name because it is resolved by type. I could read the Intent extras by hand in onCreate, but that would duplicate key strings and leave the service lookup unsolved. It also would not match how the sibling screens are wired.

The same work is needed across the module. RealNameAuthSuccessActivity, RealNameSuccessActivity, RealNameAuthActivity, SmsCodeActivity, AgainLoginActivity and others get the same annotations. RealNameAuthInvalidActivity has to start passing the stored user as "model", or the form would still get null. I still need to check that injection is actually triggered, probably in BaseActivity. A test should open this screen with "order", "model" and "key_from" extras and assert that the fields are filled and that securityService is not null.